The Settings screen's state is handled under several different type names. Event handling, the action runners, the update preference row, the duration picker and the import check each cast or accept it as their own type. All of them read the same values from the same state flow, so every cast has to agree with the object actually held there. Otherwise a settings event, such as resuming a staged import with nothing staged, can fail at the cast instead of updating the state. The state should have one type that every reader and writer uses, with the same behaviour as now.

In this handler, kinds 20 to 24 take the incoming object, cast it to LinkSettings and return LinkSettings.copy. Each call passes the same run of placeholder zeros, nulls and falses, plus a final int mask. Kinds 21 and 23 set true as the tenth argument. Kind 22 sets true as the eighteenth and reuses kind 20's mask. Kind 24 puts a new ErrorMessage("No staged import to resume") in the fourteenth slot with kind 21's mask. The other code that touches this state uses the same name for the same object: the settings action runners, the update preference in the screen action runner, the duration picker, and the isImporting and awaitingImportPassphrase check. One invoker instead casts to UiState and wraps its argument in ii1. A cast is only valid if it matches the object the state flow actually holds, so these names have to become one type.

I am pointing every caller at a single settings data class whose copy takes the 27 values from sessionTimeoutMinutes onward, plus a keep-mask. I keep the argument order and every mask value exactly as they are, because a set bit tells copy to keep the existing field. Moving any argument would make a placeholder overwrite real state. I am not adding per-field setters. The existing compareAndSet loops in the runners rely on copy returning a whole new value, and that pattern stays. The invoker's error slot should carry an ErrorMessage, the same type kind 24 uses, rather than ii1.

Everything that reads this state has to move in the same step: the runners, the picker's Content signature, the import guard and the invoker. Any place still casting to the old name would fail at runtime. A test should run each of kinds 20 to 24 on a known state and check two things: only the intended field changes, and kind 24 leaves exactly that error text.